The older version's order screens have no tests. These are 我的订单 for buyers and 农场订单 for sellers, both reached from the settings tab of the older tab screen. A regression there would go unnoticed: wrong state labels, missing buyer contact details, row lines or totals, broken tab filtering, or broken actions such as pay, deliver, refund, finish and comment.

I want Robolectric tests that open both screens the way a user does and check what each row shows and what its buttons do. Steps already used by the newer order screens' tests should be shared, not copied again.

This helper class already handles the common order-test work. It places an order through /mobile/order/adduserorder and marks it paid, since pay notices never reach the test machine. It also finds a row by order id, reads a row's text, presses a row button and waits for pending calls, and reads payState as the buyer sees it. Everything here assumes the newer screens, where the test holds the RecyclerView directly. OrderMineActivityTest also does some steps inline that the older screens will need too: it starts the comment or refund screen, types into its field, clicks submit, and then queries the store for comments with commentsType 3.

The older screens differ in three ways that the current helpers don't handle. First, they are reached through MainTabActivity. A test has to build that activity, click llBottomTabTab4 to reach settings, click the entry (myOrder or LlFarmOrderList), and then pick up the started activity. Second, the list sits inside whichever tab fragment is showing. So I'll look through the support fragment manager's fragments, skip hidden ones, and return the first RecyclerView that is a direct child of the fragment's root ViewGroup, or null if there is none. That depends on the tabs hiding their fragments and on the list being a direct child. Both probably hold, but the layouts still need a look. Third, each row shows its products in a nested list, rvordermaill. I'll join tv_proname and tv_edit_buy_number into strings like "米粉 x3", so a test can compare a row's lines as a list.

The older rows also guard against double taps through ClickUtil's static lastClickTime. A test that presses two buttons within a second would see the second press dropped. Sleeping a real second is slow and fragile under Robolectric's clock, so I'll reset the field by reflection. I'll set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, because a now-minus-last subtraction with the minimum value would overflow and wrap to a negative number, and the guard would still block the tap.

The seller screen needs a fixed setup that other seller tests will probably share. First, li gets a phone and address through upmobileandaddress, so the row can show 联系人 and 配送地址. Then come three orders: li's of 2, paid; wang's of 1, paid, with a refund applied for with cause 不想要了; and li's of 3, left unpaid. The ids come back in that order so the tests can name them. The refund call must come after the payment, since the backend probably refuses refunds on unpaid orders.

For the shared steps, I'll move two things out of OrderMineActivityTest into helpers: starting the next screen of a given class, typing into its field and clicking its button; and counting comments of type 3 with a given text on an order. That test's comment and refund cases then call these helpers, and the new buyer test can reuse them for its comment and refund flows without a third copy.

The tests should pin down the following. For the buyer: state labels such as 等待卖家发货 and 等待买家付款, the total 合计金额：￥24, and the row lines. The second tab should list only the unpaid order. Pay should start ConfirmOrderActivity with the order id, and btn_two should be invisible on a finished order. For the seller: 等待发货 with li's contact line and address, 买家审请退款 on the refund order, and 未付款 with no btn_one on the unpaid order. The third tab should exclude the unpaid order, and delivering should raise the 商家发货 toast and move payState to 2.